When the Leitner action bottom sheet is opened through a constructor other than the four-argument one, mainActivity stays null. Deleting the last remaining item at position 0 then cannot return the app to page 100. Deleting the final item should navigate back correctly no matter how the sheet was created.

Right now the delete path reads mainActivity to go back to page 100 when position is 0 and only one item remains in the list. The field is assigned only by the four-argument constructor, as the comment beside that branch says. Any other way of creating the fragment leaves it null, including the framework recreating it after a configuration change. Calling through it there probably crashes or silently fails. The position > 0 branch only uses leitnerDetailFragment, so it is not affected.

Making every caller use the four-argument constructor would not cover recreation. So in initialData, next to getContext(), I fill mainActivity from getActivity() when the field is null and the host is a MainActivity. A value passed in by the constructor still wins. If the host is some other activity, the field stays null, which is how it behaves today. I also update the comment by that branch to name both sources.

A test should create the fragment without the four-argument constructor, hosted in MainActivity. It should then delete the only item at position 0 and check that the app lands on page 100.